The mail list on the main fragment has no pull-to-refresh. The only way to see new mail is to leave the screen and come back. The invite-friends screen (fragment_nie_fan_tuan) has the same problem with its friend list. Users should be able to pull down on either list to reload it. The fragment code therefore needs typed, non-null access to the refresh container that wraps each list, so it can react to the refresh gesture and stop the spinner when loading finishes.

Today the binding for fragment_main exposes the RecyclerView, the select and edit bars, the loading and blank views, and the other id'd views. It has nothing for a refresh container, so the fragment cannot reach one. The layout is getting a SmartRefreshLayout (from com.scwang.smart.refresh.layout) with the id refreshLayout, placed first in id order ahead of recyclerView. The abstract binding therefore needs a public final @NonNull SmartRefreshLayout refreshLayout field. It also needs a matching constructor parameter inserted right after _localFieldCount and assigned like the other fields. I keep the field in the same order as the ids rather than appending it at the end. The parameter order then stays aligned with the bindings array indices, which makes the casts easy to check.

The Impl has to change in step with this. Every sViewsWithIds index after refreshLayout shifts up by one, mainFragment moves from 18 to 19, and the mapBindings count goes from 19 to 20. The super call has to cast bindings[1] to SmartRefreshLayout and move every later cast one slot along. If any slot is off, a cast fails at inflate time, so a test should inflate both layouts and assert that refreshLayout and recyclerView are non-null and of the right types. FragmentNieFanTuanBinding gets the same treatment, with refreshLayout slotted between tvInviteFriend and tvRule at index 12. Callers that construct these bindings directly probably don't exist, but that still needs a look.